The SectorFile constructors are hard to read. Empty super() calls add nothing, the separator characters are given as bare numbers 95 and 46 that need a comment to explain them, and a throwaway local variable is used for the sector suffix. This is a cleanup: behaviour must stay the same.

In the File constructor, the sector name is found by searching the file name for the code point 95. If that is missing it searches for 46, and a comment says these are '_' and '.'. Using the char literals '_' and '.' with indexOf gives the same int values, so the search and the branches do not change. The comment can then drop the numbers. Both constructors start with an explicit super() that Java already inserts, so it can go. At the end, the substring after "Sector" is stored in a temporary str and then assigned. Assigning it directly to this.sector is equivalent.

I keep the existing quirk: the first six characters are dropped without checking them, and a shorter name throws. The comment records this, and I am only tidying, not changing what it does. A test should check that "Sector12_a.txt" still yields "12", and that a name with only a '.' or with neither separator behaves as before.